VoipCallService throttles its combined call-state flow through `qs.p_2.n`, a helper whose name says nothing about what it does. Readers can't tell the 1000 ms wait is a debounce. The call-state pipeline should read plainly and keep its current behaviour unchanged.

Right now the service builds a combined call-state flow and wraps it in `FlowMapping(combinedState, 23)`. It then passes that to `p_2.n(..., 1000L)` and applies `distinctUntilChanged()` before collecting in `scope`. One other call site uses `p_2.n` the same way, with a flow and a delay in milliseconds; a location selector uses it with 250L, commented as waiting after the last change. So `n` is probably kotlinx `debounce`. The name `throttledState` hints at throttling, but the usage suggests debounce semantics, not sampling. I want to call the standard `debounce(1000L)` extension directly, keeping the same argument and the same chain order.

In this file `p_2` is only used here. The `qs.p_2` import can therefore be replaced by `kotlinx.coroutines.flow.debounce`, while `s_2` and `u_2` stay as they are. The same replacement is going on elsewhere: `p_2.o` becomes `distinctUntilChanged`, `y` becomes `launchIn`, and `j` becomes `combine`. A test should check that bursts of call-state changes within 1000 ms produce only the last value. It should also check that equal consecutive values are dropped and that collection stops when onDestroy cancels the scope.